The money records list in Activity_Money misbehaves when a request fails. If loading more fails, either from a non-success result code or a network error, the page counter stays advanced, so the next scroll skips a page. The loading footer also stays visible and the pull-to-refresh indicator keeps spinning. A refresh empties the backing list without telling the adapter. After a withdrawal returns, the list reloads without starting from page one. Failed requests should leave paging and the UI as they were, and the reload after a withdrawal should start from the first page.

In loadItems, refresh mode clears items, but the adapter is not notified until a response arrives, so the ListView holds stale rows against an empty list. In load-more mode, the early return when current_page is already at or past total_page leaves the counter alone. Otherwise current_page is bumped before the request goes out, and showLoadingFooter() is called. On a non-success result the listener only shows result_message. The Volley error listener only toasts error.getLocalizedMessage(). Neither path undoes the bump, removes loadingFooter or ends the pull-to-refresh, so a retry asks for the page after the one that failed.

I'll call adapter.notifyDataSetChanged() right after items.clear(). In both failure paths, when the mode is loadMoreMode, I'll step current_page back by one and remove loadingFooter from listView. Then in both paths I'll call refreshList.j(). That name is unclear, but it is probably what completes the pull-to-refresh, and I need to confirm that before relying on it. I'll keep the existing toasts as they are. I could reset the page in the refresh branch of loadItems instead of rolling back, but the bump-before-request scheme is documented and used elsewhere, so undoing it on failure is the smaller change. onActivityResult currently calls loadItems(refreshMode) with whatever page is current. I'll route it through refreshFirstPage() and must make sure that method sets current_page to "1" before loading.

For edge cases: the no-more-pages return never bumped the counter, so it needs no rollback. A failed refresh leaves an empty, already-notified list, and the rollback applies only to load-more, so refresh mode never changes current_page. Tests should check that a failed load-more retries the same page number, the footer is gone and the indicator stops, and that returning with RESULT_OK from request 0x3e8 sends page one.